The edit-mode popup for dimension strings sets the toolbar menu item's icon using raw integer resource IDs such as 2131231002. Each of these numbers is tied to one particular build of the resource table. If drawables are added, removed or reordered, the IDs shift, and the icon can silently point at the wrong image or at nothing valid. The icon for each chosen edit mode should be referenced by its drawable name, so it stays correct across resource changes and a reader can tell which image each mode uses.

In EditModeClickListener, the onClick switch picks a GChainEditMode for the dimString (AddMarkers, MoveMarkers, ToggleSegments, MoveChains, SetValues, and AdjustMarkerLengths in the default branch). It then calls menuItem.setIcon with a hard-coded integer and dismisses the popup. These integers only make sense against one generated R class, and nothing checks at compile time that they still refer to the intended drawable. Sibling click handlers, such as ClickCallbackA and ClickHandler, have the same pattern of literal icon IDs.

The fix is to import de.talmenex.imagemeter.R and use the symbolic constants. The mapping is AddMarkers to R.drawable.dimstring_edit_mode_icon, MoveMarkers to edit_mode_icon_d, ToggleSegments to edit_mode_icon_f, MoveChains to edit_mode_icon_c, SetValues to edit_mode_icon_e, and the default branch to edit_mode_icon_b. I keep the branch structure, the setEditMode calls and the popup.dismiss() calls as they are. Only the icon argument changes, so behaviour is unchanged for today's build. The other option would be a lookup table from mode to icon. That would be a bigger restructuring than this cleanup needs, and the same literal-to-R replacement is being done in the other listeners, so I stay consistent with them.

I still need to check that each of these drawable names exists in res/drawable and that the names resolve to the IDs being replaced. Otherwise a mode would suddenly show a different icon. A useful test would click each popup entry and assert that the menu item's icon matches the expected R.drawable resource. The default branch (AdjustMarkerLengths) needs its own check, since any unexpected index also lands there.